The equation solvers crash when a coefficient field holds text that is not a number. A lone "-" or "." passes the numeric keyboard input type. Pressing solve should instead show an "invalid number" message in the error area.

Right now the two-equation solver reads each field with Double.valueOf whenever the field is non-empty and treats empty fields as 0.0. The comment there already admits that text which does not parse makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the click handler. The numeric inputType cannot stop this, because a bare minus sign or decimal point is valid partial input for it. The three-, four- and five-equation solvers have the same pattern.

I wrap the whole block of field reads in a single try. Catching NumberFormatException there lets me write the invalidNumber string into Error, match the 24 text size used for other messages, and return before any determinant is computed. One catch around all fields is simpler than checking each field on its own. The invalidNumber string resource probably has to be added. The comments in each solver should describe the new behaviour. A test should put "-" in the last N field of each solver from two to five equations, click solve, and assert that the error view shows invalidNumber.